The private MediatorLiveData field in LiveDataBound is named `result_`, with a trailing underscore that breaks Kotlin naming conventions and makes the class harder to read. It should carry a plain, conventional name, and nothing about the class's behaviour should change.

LiveDataBound holds its real state in a private MediatorLiveData named `result_`. The constructor sets it to a loading resource, the private setValue assigns a new resource only when it differs from the current one, and asLiveData returns it. The trailing underscore does not help: the class never reads or sets its own LiveData value, and nothing else in it shares the name. So I can rename the field to `result` without a clash. This fits the wider cleanup of unclear names like `tmpList`, `tempSource` and `moreBackgroundBackground`.

The field is private, so the rename only affects the init block, setValue and asLiveData. The public asLiveData signature stays the same, and callers probably need no changes. Behaviour also stays the same: loading first, equal resources skipped, success wrapping unchanged. Existing tests of those emissions should still pass untouched. The only check I need is that the class still compiles.